There are two overlapping bitmap helper classes in the app, BitmapUtils and ImgUtils. Each decodes, scales and rounds resources, and call sites pick one more or less at random. BitmapUtils even has two scaling entry points under different names. Screens such as the dating list, pair list, rankings, visitor list and date messages should all get their placeholder and avatar bitmaps from one helper, with clear, consistent names. That keeps decode failures and scaling behaving the same everywhere and stops fixes from landing in only one copy. Stale imports left in these fragments should go too.

Right now DatingListFragment builds its 2:1 pair-list placeholder with BitmapUtils.scale wrapped around BitmapUtils.decodeResource. The sizing is screen width minus 30dp, and the height is half of that. The adapter decodes the gendered avatar and the signed-up male and female placeholders through BitmapUtils.decodeResource. PairListFragment does the same job through BitmapUtils.scaleBitmap, so one class has two scaling names. Other screens already use ImgUtils.decodeResource, ImgUtils.clipBitmap and BitmapUtils.toRoundCorner. The duplication is the problem: two classes, several names for one operation, and no single place to change decode behaviour.

I am folding everything into ImgUtils rather than into BitmapUtils. ImgUtils is already imported by AllReplyListFragment and InterestDetailFragment, so the move touches fewer callers that already point the right way. While doing it, I am settling the names. Resource decoding becomes decodeResourceSafe, because callers rely on it to give back null rather than throw when a drawable fails to decode. DateMessageListFrament has a comment that covers exactly that case and falls back to a 58dp size. Scaling becomes scaleBitmap, rounding becomes toRoundedCorners, and square clipping becomes cropToSquare. Existing ImgUtils callers have to move to the new names too, not only the former BitmapUtils users.

The main edge case is a null from decoding. In DatingListFragment that null goes straight into scaleBitmap, so the ImgUtils version has to tolerate a null input the way the old BitmapUtils.scale was relied on to. I still need to check that it does. For the ImageLoader constructors, a null default bitmap should behave exactly as before. RecAdPagerAdapter keeps calling BitmapFactory.decodeResource directly and only switches the rounding call. The 4f radius must mean the same thing in toRoundedCorners as it did in toRoundCorner.

Along the way I am dropping the BitmapUtils import from each fragment that used it and adding ImgUtils. In DatingListFragment and PairListFragment I am also removing the ShopNavigator import, which looks unused. Once no caller remains, BitmapUtils itself can probably be deleted, but I need to grep the whole project first, including any reflective or resource-based references. Any behaviour unique to BitmapUtils, such as sampling or config choices in its decode path, must be carried into ImgUtils rather than lost.

A test should establish a few things. decodeResourceSafe returns a bitmap for a valid drawable and null for an invalid id, without throwing. scaleBitmap returns exactly the requested width and height, for example a 2:1 box, and handles a null source. toRoundedCorners keeps the source dimensions. cropToSquare returns a square whose side is the shorter edge, or null when given null, since InterestDetailFragment branches on that null.